Several test classes each carry their own private helper for simulating a user's tap. Each helper waits past the app's 500 ms no-repeat click guard, clicks the view, then lets the looper run. The copies have drifted apart: some wait with Thread.sleep and others idle the looper, and the wait before and the settle after differ from class to class. I want one shared way to tap a view that every test uses. That keeps the click-guard workaround consistent and means it is fixed in one place when it needs to change.

Right now LibrariesTest has a private tap that idles the looper for 600 ms before performClick and for 100 ms after. WeatherTest and TrainsTest sleep the thread for 600 ms, then idle 300 ms and 100 ms respectively. ToolsTest calls its helper click and sleeps 510 ms before idling 300 ms. They all exist for one reason, the app's guard that ignores a second click inside 500 ms. The differences between them look accidental rather than deliberate. A test that passes with one variant may be leaning on timing that another variant wouldn't give it.

AppHost already holds the shared Robolectric plumbing, such as idleUntil, start, shownDialogs and follow, so a tap belongs there too. I'll drop each test's private helper and call AppHost.tap everywhere. I still have to decide how the wait is done. Idling the looper lets posted work run while the clock moves forward. A bare Thread.sleep only makes sense if the guard reads wall-clock time, and I haven't checked that. I'll look at how the click guard measures the interval and pick the wait so it clears 500 ms by that clock. I'll keep a settle after the click long enough for the slower cases, which probably means the 300 ms some tests already use.

Some callers wrap the tap in runCatching to catch exceptions thrown from the click handler, for example stripSuffix and requestPermissions in WeatherTest. The shared tap has to let those exceptions propagate and must not swallow them. Once the private copies are gone, the View imports in these files may no longer be needed, so I'll check them. The existing tests are the check here. The date dialog, memory dialogs, checklist, weather picker and train query flows should all still pass unchanged with the shared tap.